Account-service lookups in the phone-change fragment, and in the other account, network, monitoring and routing code, go through an unclear one-letter accessor, `com.bytedance.news.common.service.manager.d.a(...)`. We want every lookup to use the descriptively named `ServiceManager.getService(...)` so the code reads clearly and stays consistent.

Right now `MotifyPhoneEditCodeFragment`'s success callback fetches `IAccountDepend` twice through `d.a(IAccountDepend.class)`. The first lookup saves the new phone before the view-validity check. The second requests user-info detail after the toast. The name `d.a` tells a reader nothing, and the same call is scattered through `ModifyPhoneCaptchaFragment`, `AccountBaseFragment`, `NpthHelper`, `MonitorHelper`, `MonitorReporter`, `NetHelper`, `EcTeaUtils`, `ClassRoomInterceptor` and `MotifyPhoneInputFragment`. I'm switching each to `ServiceManager.getService(IAccountDepend.class)` and keeping the fully qualified form where the file already uses it.

I assume `getService` returns the same instance as the old accessor, including null when no service is registered. That still needs a look, because callers depend on it: `EcTeaUtils` falls back with `?: false` and `?: true`, while the Java callers dereference the result directly. The call order here stays as it is, with the phone saved before `isViewValid()`. `ClassRoomInterceptor` also needs its import changed from `d` to `ServiceManager`. Since nothing should change in behaviour, a test should check that a successful phone change still saves the phone and fetches user detail.